The route utility class no longer builds. Many of the shared helpers it relies on have moved to other modules: the image loader classes, logger, user session, app config and context, date, device, number and string utilities, resource strings, the base route helper and the host string resources. The school manager and language utility calls it makes also no longer match their current APIs. The class should compile against the relocated helpers and the current school and language APIs. Launch routing, the language query parameter and the spacing separator must behave exactly as before, since every deep link and app start passes through here.

Right now the class imports its helpers from packages that no longer hold them. The image loader trio, the logger, the user session, the config and context pair, and the date, device, number-format and string utilities all come from the old base packages, and the base route helper, the resource strings and the host string resources come from old locations too. Related files are being moved onto the same targets: app config from the http common package, the user session from the main account module, and the string and number utilities from their new homes. So the fix is to point each import at the class's new package. The router import, the privacy, school list, navigator, toast and login-params imports do not need to move.

The second cause is in the calls. Routing checks `SchoolManager.getInstance().hasSchool()` in three places: on first launch to choose between the main activity, the guide or the other start screens, and in both the logged-in and logged-out branches of the brochure and deep-link path. The current school manager exposes this check as `isSchoolSelected()`, in line with the readable accessors the dispatcher is moving to, such as `getInstance()` and the source and third domain getters. I rename the call and leave the branch structure alone, so a user with a school still lands on `MainActivity`, and otherwise the default-VIP or first-guide logic still decides.

For language, `appendLanguage` builds the `&sxz-lang=` suffix from `LanguageUtils.getLanguage()`, and `getSpaceSeparator` returns a space or an empty string from `LanguageUtils.isSpaceSeparated()`. The current utility offers `getDefaultLocaleCode()` and `isOverseas()`. I could add compatibility wrappers with the old names, but that would keep two names for one thing, and the other files are all taking the rename route. The risk here is meaning, not syntax. I need to check that `getDefaultLocaleCode()` returns the same code format the server expects for sxz-lang, and that `isOverseas()` is true for the languages that want a space between words. If either differs, the URLs or formatted labels will change without any error. The odd package name used for `AppContext` is unclear, but it is the one the other migrated files use as well, so I follow it.

The edge cases sit in the routing matrix: logged-in or logged-out, crossed with school selected or not, crossed with first guide needed or not, plus the default-VIP branch. Only the predicate name changes there, so the outcomes should not move, provided `isSchoolSelected()` has the same truth conditions as the old check. That also needs a look in the school manager. The whole module has to build together, because any file still pointing at an old package will break the build, so the remaining callers of the relocated utilities need updating in the same pass.

Tests should pin the intent target class and the NEW_TASK and CLEAR_TASK flags for each school, login and guide combination. They should check that `appendLanguage` produces the base URI followed by `&sxz-lang=` and the expected locale code. Finally, `getSpaceSeparator` should return a space for overseas locales and an empty string otherwise.